The product detail tests do not open or use the screen the way the app does. Each one starts the screen through the router from the application context rather than from a screen, and checks follow-on navigation against the application. The header test calls the screen's offset callback by hand with made-up offsets instead of collapsing the real app bar. These tests can pass while the real flow is broken, or fail for reasons users never meet. They should open the screen from a host activity, read navigation from the activity that starts it, and check the header with the real app bar collapsed and expanded.

Today `open` calls `ActivityRouter.openProductDetail` with `TestEnv.app()` and pulls the intent from the application's shadow. The cart-icon and "no" tip tests also look for the next started activity on the application shadow, even though the click happens inside `activity`. The scroll test calls `activity.onOffsetChanged(bar, -499)` and `-500` directly and asserts the header and picture visibility. That checks the listener's arithmetic against numbers I picked. It does not check that the real `AppBarLayout` reaches those offsets or that the listener is wired to it.

For opening the screen I build a plain `Activity` with Robolectric, set it up, pass it to the router and read `getNextStartedActivity` from its shadow. This is how a real screen opens the route, and the sibling tests for address, authentication and search take the same form. When the detail screen itself starts the cart or authentication screen, the intent belongs on `shadowOf(activity)`. The starting context is probably what the router and the screen use, so the application shadow is the wrong place to look. I could keep using the application context and add flags, but that would test something the app never does.

For the header I drop the hand-fed offsets. I call `bar.setExpanded(false, false)` so there is no animation, then measure and lay out the decor view at a fixed 480 by 800. That way the app bar has a real scroll range and the offset actually reaches the listener. A small `layoutWindow` helper does the measure and layout so I can repeat it after expanding again. I first assert that `getTotalScrollRange()` is at least 500. Without that, a layout too small to scroll would make the collapsed assertions meaningless. Collapsed, the top header is visible, the product picture is gone, and the header name shows "农夫山泉 550ml*24瓶". Expanded again, the header is invisible and the picture is visible.

The edge cases are the order and the layout. I start collapsed and then expand, so the second state proves the listener switches back and does not just keep its first value. Whether one layout pass is enough for the offset to reach the listener, or whether the main looper also needs idling, is something I should confirm when I run it. The helper is the place to add that if needed. The rest of the file's tests stay as they are.